The splash continuation still refers to the old FlowCollector owner, so it no longer fits the collector type the callbacks now use. It should resume through ValueCollector's onSplashReady and stay internal to the module rather than forming part of the public API.

SplashFlowContinuation is a hand-written ContinuationImpl. Its invokeSuspend stores the result, sets the sign bit of label, and re-enters owner.onSplashReady(false, this). Right now the owner is typed as FlowCollector. The callbacks side now exposes ValueCollector, so I retype the owner to that. Since the class only exists to resume that one call, I also make it internal.

On ValueCollector, onSplashReady is probably a suspend function, and the compiler won't accept a direct call that passes a continuation explicitly. So I take the function reference and cast it to (Boolean, Continuation<Any?>) -> Any?, which exposes the raw continuation-passing signature. That cast is unchecked, so I add UNCHECKED_CAST to the file-level suppressions. The sign-bit handling stays as it is. A test should drive onSplashReady through a suspension, resume it, and check that it completes with the stored result and does not restart from the top.